Several adapters and views each turn dp sizes into pixels with their own inline density arithmetic. A shared helper for this already exists in LUtils. The repeated code should go so that every place converts dp the same way and the conversion lives in one spot.

Right now CityAdpter's getView reads the display density from the context when it builds a new row TextView. It then computes a 44 dp row height and 16 dp side padding by hand, each as (int)(dp * density + 0.5f). LiveChatAdapter, HorizontalListViewAdapter and WordWrapView repeat the same formula. LUtils.d2p holds it as well. The fix is to keep the formula in L.d2p and make LUtils.d2p delegate to it. Then CityAdpter and the other callers can call L.d2p(context, 44) and L.d2p(context, 16) and drop their local density variables. I use L rather than keeping each inline copy because the copies all share the same rounding, so merging them changes no values.

CityAdpter needs the import for com.zalbelix.app.utils.L. Otherwise its rows should look the same: the same height, padding, text size of 15 and vertical centering. A test should check that L.d2p gives the same pixel values as the old formula at a few densities, including fractional ones where the +0.5f rounding matters.